Adding a bundle to the bag from the cart screen fires analytics through an old tracker name that the analytics helper no longer uses. The bundle add-to-cart event from the cart should be reported through the helper's current bundle-cart method, with the same details as before.

In the cart adapter, once the bundle's associated items and base item are set on bundleAmount, the code calls AnalyticsTracker.trackBundleAddToCart. It passes the bundle product, the activity, screenName, "Cart", the saved pin code (defaulting to "110001" when none is stored) and isPinCodeServiceable(product). Then it calls addBundleToCart. The analytics helper is being reorganised, and several call sites in other screens are moving to renamed or consolidated methods. The bundle event probably now lives under trackBundleCartAdd, so this call site has to follow.

The fix is only a rename. The arguments stay exactly as they are, and so does the order: tracking first, then addBundleToCart(false, false, bundleAmount, position). I still need to confirm that trackBundleCartAdd takes the same parameter types in the same order. I also need to check whether any other callers of the old name remain. A test should show that adding a bundle from the cart fires the bundle event once, with "Cart" as the source and the stored pin code, and that the item is still added.